The fragments still cast every findViewById result explicitly, for example (SwitchCompat) and (TextView) in the Maps fragment. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them across the fragments without changing behaviour.

In the Maps fragment, onCreateView binds mySwitch with a (SwitchCompat) cast and mesafe with a (TextView) cast. Since API 26, findViewById is declared generic and returns the type it is assigned to, so the compiler infers the target from the field and the casts add nothing. Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, and a missing id still yields null, as before. The layout ids and the surrounding logic stay as they are. This probably needs the compile SDK at 26 or higher, which the other fragments already seem to rely on, and I should confirm that in the build file.

I could leave the casts in place and suppress the lint warning, but removing them is cleaner. I want the same treatment in every fragment that does this: H_Calendar, Qaza, Imsakiye, LiveStream, Home and Holidays. No new test is needed. A clean build plus opening each screen to check that its views still bind is enough.